ErrorRetryContent types its lazy-item scope parameter as androidx.compose.foundation.lazy.a_2, a name that is unclear to readers and that other code cannot use with confidence. The scope should carry the real Compose type, LazyItemScope, so the content lambda reads clearly and matches the Compose APIs it works with.

ErrorRetryContent implements Function3 over androidx.compose.foundation.lazy.a_2, a Composer and an Int, and its invoke takes p1 as that a_2 type. The name says nothing about what the scope is. Because the class sits inside lazy paging content, that parameter is probably the item scope a lazy list hands to each item block. Neighbouring content classes are getting the same treatment: their scopes become ColumnScope, FlowRowScope and PaddingValues, and the composer type becomes androidx.compose.runtime.Composer. So here I switch the Function3 type argument and the invoke parameter to LazyItemScope together and add its import. I keep the fully qualified style used elsewhere in the file as it is, so the change stays small.

The body probably needs no edits. Still, any call site that builds ErrorRetryContent and passes it as an item lambda has to accept a Function3 over LazyItemScope, so those callers need a look. For a test, compiling is the main check. Beyond that, rendering the error item inside a LazyColumn fed by paging items should still show the retry content.